The app serializes its persisted state through an in-house JSON converter and type-reference helper. That state includes the countdown reminder list, account settings, the password record and various log output. One code path in the click handler already calls Gson while reading through a type helper's public `type` field, so two JSON stacks are mixed across the codebase. We want all of this serialization to go through Gson consistently. The JSON stored under "countdown_list", "config" and "password" must keep deserializing to the same Reminder lists and objects, so existing saved data keeps loading.

Right now MainActivity builds a new JsonConverter for every read or write of "countdown_list". It passes a TypeReference<List<Reminder>> subclass and reads the public `type` field to recover the generic list type. saveCountdown parses the list, replaces element 0 and writes the list back. The initialization path either seeds a default Reminder or takes element 0, logging it as JSON. AccountsActivity, the password click listeners, ThemeColors and DetailFragment follow the same pattern. The click handler already uses Gson but still reads FeedbackListToken's `type` field, so the codebase depends on both libraries.

I'm replacing JsonConverter with Gson everywhere and TypeReference with Gson's TypeToken. The type helper classes CountdownTypeReference, DateListToken and FeedbackListToken keep their names and constructors, so no call site has to pass a different argument. Only their superclass changes. TypeToken exposes getType() rather than a field, so every `.type` access becomes `.getType()`. That includes the inline anonymous token in saveCountdown and the click handler's FeedbackListToken use. I could swap only the imports and keep a thin adapter that offers the old field, but that keeps the homegrown layer alive for no gain.

Edge cases: Gson returns null for an empty string. saveCountdown reads with a "" default and immediately calls set(0, …), so it would throw if nothing has been stored yet. The initialization path guards with allNotEmpty before reading, and I'll probably leave the behaviour matching what's there rather than widen scope. Whether Gson maps Reminder's fields to the same JSON keys the old converter wrote still needs a look. The same goes for PasswordRecord and AccountSettings. Renamed or transient fields would break loading of stored prefs. DateActivity and FeedbackActivity probably also read `.type` and need the same update. A test should round-trip a stored "countdown_list" string into List<Reminder> and confirm each element is a Reminder rather than a map. It should also cover "config" and "password".